BambooTabLayout still takes its color helpers, contrastColor and getColorValue, from the older top-level extensions package. The rest of the shared UI is moving onto the receiver-style helpers in app.extensions. The tab layout should use those consolidated helpers too, so there is one set of color utilities to maintain. Its look must not change: the same company-colored background, a contrasting selection indicator, and the same tab text colors in the default, hiring-in-main and inline setups.

Today the init block calls the free function contrastColor(CompanyController.companyColor) for the selected-tab indicator. Every themed color goes through context.getColorValue with a ColorRes entry: textPrimary and textSecondary at construction, surface and textOnColor in setupForHiringInMain, and surfaceAlt and textAlt in setupForInlineView. Both helpers come from the bare extensions package. The app.extensions package now has contrastColor as an Int extension. It returns Color.WHITE when ColorUtils.calculateLuminance is below 0.5 and Color.BLACK otherwise. The context color lookup there is named getColorCompat, which I still need to confirm.

The fix is to point the two imports at app.extensions. contrastColor becomes a receiver call on companyColor, and every getColorValue becomes getColorCompat. I could add a thin wrapper in the old package that forwards to the new helpers. That would keep two names alive for the same thing, and other views such as StackedAvatarView2 are already dropping the old call style, so I move directly. Nothing else in the class changes: the company color is still read from CompanyController in init and again in each setup method, and elevation, tabGravity and tabMode stay as they are.

The real risk is behavior drift. I need to check that the old contrastColor used the same luminance cutoff and the same black/white pair. Otherwise company colors near the threshold could get a different indicator color. I also need to check that getColorCompat resolves a ColorRes exactly as getColorValue did, including for the current theme. Other callers of the old helpers probably need the same migration before that package can go. A test should check two things. A dark company color gives a white indicator and a light one gives black. Each setup method should apply the expected resolved background and tab text colors.